The overrides in ProxyWorkerFromNameFactory use meaningless parameter names such as arg0. This makes it hard to tell what each argument is. I want names that say what the parameters mean, with no change in behaviour, so the factory is easier to read and maintain.

Right now getFunctionNameFromCode takes a char called arg0, and both getWorkerFromName and isBackGroudFunction take a String called arg0. From the method name, the char is a function code. The strings are function names: getWorkerFromName compares its argument to "SetServer" and returns a new ChangeDorServerWorker when it matches, otherwise null. I'll rename the char to code and the strings to FunctionName. That matches how the values are used and probably matches the naming the base class WorkerFromNameFactory uses, which I should confirm.

The capitalised FunctionName does not follow usual Java style. I'm keeping it to stay consistent with the surrounding API rather than mixing two styles. Renaming a parameter does not change the method signature, so callers and other subclasses need no changes. I'm making a similar cleanup in ServerMain, where the local m_jvmBits becomes jvmBits.

Since behaviour stays the same, a test only needs to confirm three things. "SetServer" still yields a ChangeDorServerWorker. Any other name still yields null. The other two methods still return null and false.